On the map, tapping a line, area or track shows nothing. The activity only opens a details screen for waypoints and logs a warning for every other markup type. Those markups need a details screen over the map like waypoints have, showing name, stats, notes and action buttons.

The export and driving-directions actions also go nowhere today. Export should let the user pick a folder and save a GPX file there. Driving directions should open another map app at the destination. Without these, users cannot view, share or navigate to most of their saved content.

Today showMarkupDetailsContainerFragment branches on the markup type. A Waypoint gets UCCViewWaypointDetailsFragment. Every other markup falls into the else branch, which only logs "No details screen for %s markups" through Timber.w. That is why tapping a line, area or track does nothing visible. The KDoc even says the other details screen is not in the tree. Now that ViewMarkupDetailsContainerFragment exists, I route the else branch to it with the markup's uuid and moveCameraPosition, and shorten the doc comment to match.

The details screens raise requests the activity has to act on, and two of them have no consumer. The first is export: mainActivityViewModel.exportRequests emits an ExportContent. The second is external navigation: NavigationRepositoryV2.requestedExternalNavigationPoints, fed by RequestNavigationUseCase.externalNavToPoint. I add collectors for both, next to the existing flow collectors in the same lifecycle-scoped block, so they stop and restart with the activity like the others.

For export, the user should choose where the file goes. I considered a CreateDocument contract, but it needs a file name before the GPX is built, and the name depends on the content. So I register an OpenDocumentTree launcher as a property, since launchers must be registered before the activity starts. When a request arrives I keep the ExportContent in pendingExport and launch the picker. On the result, a null tree (user cancelled) or a missing pending export ends the callback, and pendingExport is cleared only when both are present. Then I build a CreateGpxUseCase with markupRepository, the UCC RouteRepository and GpxRepository, all injected, plus Dispatchers.Default. I call writeGpxExport on lifecycleScope inside runCatching, logging failures rather than crashing. writeGpxExport names the file after the single exported item, otherwise "export". It does its file I/O on Dispatchers.IO.

One edge case I accept: pendingExport is plain state on the activity. If the process dies while the picker is up, the pending content is lost and the result is ignored. That only drops the export; it does not corrupt anything.

For external navigation I take the last destination point and do nothing if there are none. I build a geo: URI from its latitude and longitude, with a q parameter that repeats the coordinates and adds the encoded name in parentheses, so map apps show a label. A missing name becomes empty. startActivity is wrapped in runCatching because a device may have no app for geo: URIs. In that case I log rather than crash.

Tests should pin the wiring end to end under Robolectric. Save a waypoint, request its detail, and tap the export action. The next started activity should be ACTION_OPEN_DOCUMENT_TREE. Then tap driving directions. The next started activity should be ACTION_VIEW with data starting with "geo:45.5,-110.25?q=" for a waypoint at those coordinates. A separate test should show that a line now opens the new details fragment with its formatted distance instead of nothing.